Several test classes in the Robolectric suite each work out which drawable the main image view is showing, and each does it its own way. EditFlowTest has a boolean helper that only answers whether the default icon is showing. LaunchTest has a private static helper that takes the activity as an argument. ShareDeleteTest inlines the shadow lookup. This duplication makes the assertions inconsistent and harder to read. All the tests should check the shown image in one common way, comparing against the default icon resource or against the marker for a loaded bitmap.

Right now EditFlowTest uses defaultImageShown(). It looks up R.id.imageView, asks the Robolectric shadow for getCreatedFromResId(), and compares the result with R.drawable.smart_editor_icon, so the assertions end up as assertTrue and assertFalse. LaunchTest has nearly the same lookup in a private static shownDrawable(MainActivity) that returns the raw id. ShareDeleteTest repeats the same expression inline. All three read the same value, but the boolean form loses information. An assertFalse failure says nothing about what was actually shown.

I'll add one protected shownDrawable() to AppTestBase. It returns the resource id the image view's drawable came from, or -1 when the drawable is a loaded bitmap rather than a resource. Returning the int, rather than keeping the boolean, lets every assertion be an assertEquals with the expected value. That gives clearer failure messages. It also lets the "unchanged image is not shown" case assert -1 directly, so it requires that a bitmap is displayed, not just any non-default resource. Because the helper uses the base class's activity field, callers don't pass the activity.

In EditFlowTest, the cancel-from-picker path and the unedited-image path now assert R.drawable.smart_editor_icon, and the state right after launchAndEdit asserts -1. Once the boolean helper is gone, the assertFalse import is unused and should be dropped. LaunchTest loses its private helper. ShareDeleteTest switches to the shared call, and both files drop their now-unused ImageView import, which the base class imports instead. Every existing assertion keeps its intent. Only the -1 check is slightly stricter than the old negation.